A remote routing profile that is refreshed in the background replaces the stored one silently and unconditionally, as long as the link still matches. If the provider's update changes which sites go direct, or changes DNS, the user's routing shifts without them confirming it. Such updates should keep the previous profile. Successful updates should be noted in the log. Fetching a subscription for an import should also be suspendable and do its network work on the IO dispatcher, so that callers do not block their own thread. Geo files should be obtainable through the repository's geo refresh.

Right now `SubscriptionRepository.fetchSubscription(url, allowHttp)` is a plain function that calls `fetchNewSubscription` on whatever thread invokes it. The refresh paths wrap `fetchSubscription(config, subscription)` and `downloadGeoFiles` in inline `withContext(Dispatchers.IO)` blocks. The routing refresh applies an `updateState` transform that checks only one thing: whether the current override is still a `RemoteSource` with the same url. If it is, the transform stores the new profile and `routingFetchedAtUnix`. Nothing compares the new profile with the old one, so a changed DNS or direct-site list goes straight in, and a successful update leaves no log line.

I'll move the network work out of the top-level functions in the network file and into dedicated bodies, each given the repository. That file keeps only the remote routing profile part. Fetching for an import goes into `SubscriptionFetchContinuation` in app.ui3. The stored-subscription refresh and the geo download share `SubscriptionRefresh`, and an int selects which one runs. The routing state transform becomes `RoutingProfileUpdate(url, profile, this, now)`. These bodies need to write to the log, so `log` has to become a public field rather than private. The import fetch becomes `suspend` and runs under `withContext(Dispatchers.IO, …)`. I probably need to check every caller of it in the import code so that it is called from a coroutine.

The routing transform has to keep the existing url guard. If the override was switched or removed during the download, the state is returned unchanged. When the new profile differs from the stored one in direct rules or DNS, the previous profile should stay. Changes elsewhere, such as added proxy sites, are still accepted. A null profile still logs "routing profile update failed".

The tests should pin down three things. First, a profile that only adds `ProxySites` is applied once it is due, and the log contains "routing profile updated". Second, a due update that changes `RemoteDns` from the stored value leaves the old profile in place. Third, the geo test goes through `refreshGeo` on a stored subscription and reads the `geo` field from the snapshot, instead of calling the loader directly.